The forest listing JSON endpoint always runs the total forest count query, even for users without the forest viewing role, who then get an empty list and a total of 0 anyway. The count should only be queried for users who can see forests. This avoids a wasted database query and keeps the response unchanged.

Right now the controller calls informesService.getForestsCount() near the top, before it knows anything about the user. Only later, just before crearJSON, does it get the logged-in user from seguretatServei and check for the ROLE_TESAURE_FOREST_VISUALITZACIO authority. It then hides the data with two ternaries: an empty ArrayList of Forest instead of getForests(filtre), and 0 instead of total. So for an unauthorized user the count result is computed and then thrown away. I want to move the user lookup and the role check above the count, set total to the count only when teAlgunPermis is true and to 0 otherwise, and pass total straight to crearJSON. The sort and pagination parsing in between does not depend on the user, so the order does not matter for them.

The output must stay exactly the same in both cases. An authorized user gets the paginated forests and the real count. Anyone else gets an empty list and 0. A test should pin that down and also check that getForestsCount is never called when the role is missing. The same idea of not calling the service needlessly applies to the sector editing controller, where getSectorENP("-1") should only run when no id is given.